The menu and question screens hardcode a 720-unit width for heading labels, scroll panes and other full-width widgets. The shared viewport width is the intended value, so screens stay consistent and a future viewport change doesn't require hunting down scattered literals.

In GameModeChoiceStage, the heading label and the scroll pane are both sized with a literal width of 720. The same literal appears across the other choice stages and the question stages. This is probably the viewport width written out by hand. The risk is drift: if the viewport width ever changes, these cells stop spanning the screen. Nothing ties them to the real value. GameHelper already exposes VIEWPORT_WIDTH, so I'll reference that constant rather than add another one or compute the width from the stage at runtime. Querying the stage would change when and how layout resolves. The constant keeps the behaviour identical as long as it equals 720.

The heights and paddings (80, 100) stay as they are. They are per-screen layout choices, not derived from the viewport. In the same sweep, the sibling stages get the same substitution. Any stage that lacks the GameHelper import needs it added. No behaviour should change; a quick check is that the menus render exactly as before.